The photo page's collect flow has no test for removing a photo that is already collected. A user who opens the folder list and un-checks the folder holding the photo should see it uncollected on the server and the collect count on the page drop by exactly one. This path needs a test so regressions show up.

The tests in ImageModelJobsTest already drive the photo page through openPhoto and WorkScreens helpers. The V3 case is uncollecting through the folder list, and it needs its own test. I start from a known state: sign in, look up the "Alpine lake" static work, and collect it straight through api.collectOrCancel into folder "3" with state "collect". Then I open the page and read collectNum as the baseline, so the test does not depend on the absolute count. I assume folder "3" is the one the list labels "Default", and that still needs a check.

Clicking flCollect opens the folder list. I wait for the "Default" entry to appear, tap it to un-check it, then press the last visible confirm_button, since an earlier dialog may also have one. The test waits until the count reads before minus one, so a double decrement or a no-op both fail. Finally it asserts through reqStereoPhoto for my userId that collect is false. That pins the server state, not just the UI.